In the notice center screen, the method that sizes the notice and news tabs uses local variables named LayoutParams1 and LayoutParams2. These names start with a capital letter and read like the LayoutParams type, so the sizing code is hard to follow. I'd like clearer names that show which tab each set of params belongs to, with no change in behaviour.

Right now the method reads screenHeight and screenWidth from KDLCApplication's preferences. It casts noticeTab's layout params to LinearLayout.LayoutParams and sets the width to (int)(screenWidth * 0.469). It then does the same kind of thing for newsTab. Both locals are named LayoutParams1 and LayoutParams2, which look like type names and say nothing about which view they come from. I'll rename them to noticeTabParams and newsTabParams. Every use stays exactly as it is, so the result is identical.

Reading it with the new names makes something stand out. newsTabParams gets its width from screenHeight rather than screenWidth, and newsTab.setLayoutParams is passed noticeTabParams, not newsTabParams. That looks questionable and deserves its own investigation. I'm keeping it out of this rename so the edit stays purely mechanical and easy to review. Nothing outside the method refers to these locals, so no other code needs to change, and there is no new behaviour for a test to cover.